The rule files don't agree on what to call the same fields. A rule's one-line summary and the text, fix and evidence of each finding go by different names from file to file. The app-hygiene, browser, network-anomaly and AI rules each use their own words. On top of that, the rule-level summary and the per-finding headline are both called "title", so it is easy to mix them up. I want every rule file to use one shared set of names. Anyone writing a new rule, a renderer or a test should learn it once. The wording users see must not change.

Right now the app-hygiene rules construct each BaseRule with an id, a category, a one-line statement passed as `title`, and `platforms`. Each Finding they emit has a `title`, a body passed as `explanation`, a `remediation`, a package passed as `affectedPackage`, and an `evidence` map. The other rule files describe the same fields with other words. The browser rules use `applicableOn`, `subject`, `rationale`, `whatYouHave`, and `detail` for the map. The network-anomaly rules use `description` for the finding body, `fix` for the remediation and `details` for the map. The AI rules use `summary` and `subject`. So the model has probably drifted, and each file is written against a slightly different shape.

I'm settling on one vocabulary everywhere. BaseRule gets `description` for its one-line statement and keeps `platforms`. Finding gets `title`, `detail`, `remediation`, `subjectId` and `evidence`. In this file the change is narrow. Every BaseRule's `title` becomes `description`. Every Finding's `explanation` becomes `detail`. Every `affectedPackage` becomes `subjectId`. The finding-level `title`, `remediation`, `evidence` and `platforms = ANDROID_ONLY` stay as they are. None of the string contents change, so what users read is unchanged.

Why `description` for the rule and not `title`? The rule and the finding each having a `title` is the ambiguity I want gone. The rule's text is a standing statement like "No app is impersonating a known one". The finding's title is the specific headline. Why `subjectId` and not `affectedPackage`? The desktop rules need the same slot for a browser-plus-extension key or a port number, so a package-specific name doesn't generalise. Why `detail` and not `description` for the finding body? `description` is now taken at the rule level, and `detail` no longer clashes once the evidence map is consistently `evidence`. I could keep the old names as deprecated aliases, but that would keep the drift alive. A straight rename lets the compiler find every call site.

Edge cases are few because every call site uses named arguments, so order is not an issue. In DangerousCluster the body comes from `cluster.explanation`. That is a property of the cluster definition, not a Finding parameter, so it stays as written. UnknownSource, StaleTargetSdk and DormantPrivileged report several apps at once and pass no package. That keeps working only if `subjectId` has a default the way `affectedPackage` presumably did, and I need to confirm that on Finding. The emoji-free strings, the `take(5)` truncation and the evidence keys such as "package", "signerSha256", "cluster" and "problems" are untouched.

Beyond this file, BaseRule and Finding themselves must be renamed. The browser, network-anomaly and AI rule files need the same treatment, along with any other rule files. Anything that reads findings by property name also needs a look. That probably means the report UI, a serializer or export format, and existing tests that reference `explanation`, `affectedPackage` or the rule `title`. If findings are persisted or exported with field names, I have to decide whether the serialized keys change too. That would affect stored data or consumers, so it needs checking before I touch it.

Tests should pin down a few things. A ClonedApp finding for a mismatched signer carries the package name in `subjectId`, and its `detail` starts with the same text as before. Each app-hygiene rule's `description` equals its previous one-line statement. A multi-app finding such as UnknownSource still builds with no subject. A simple cross-file check that every rule exposes a non-empty `description` would help catch any file that slips back to its own naming.